The Amazon Pay dashboard screen (five tabs over a ViewPager2) is written against unclearly named types and members such as j_2, h_2, e_2, viewPager.d.a, tabLayout.g(i).e and tab.c(). Nobody can tell what it does, and it breaks whenever those internals change. The fragments and tab adapter it uses have also moved to the in.lorvitor.app.activity package. The screen should use the standard AndroidX and Material Components APIs and the relocated classes. Behaviour must stay the same: one tab per page, matching titles, and a semibold font on the selected tab only.

The activity extends a base class called j_2 and loads fonts through h_2.a. It attaches a page callback by reaching into viewPager.d.a and adding an anonymous ViewPager2.e_2 whose methods are just a, b and c. It reads each tab's view through tabLayout.g(i).e. To build the tabs it constructs e_2 with a strategy e_2.b_2, sets tab.e directly, calls tab.c(), and finishes with .a(). From the way they are used, these map to AppCompatActivity, ResourcesCompat.getFont, the page-change callback list, getTabAt plus the custom view, TabLayoutMediator with its configuration strategy, and attach. Every one of these names is opaque, and every one depends on a field or method that is not part of the public API.

My plan is to switch to the public calls directly. The screen will extend AppCompatActivity. It will register the callback through registerOnPageChangeCallback with a real ViewPager2.OnPageChangeCallback that overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. It will read tabs with getTabAt(i).getCustomView(), load fonts with ResourcesCompat.getFont, and build the tabs with TabLayoutMediator, TabConfigurationStrategy.onConfigureTab and attach(). In onConfigureTab, tab.setCustomView already refreshes the tab's view, so the separate tab.c() call is no longer needed. The fragment imports (CommissionStructureFragment, DownloadsCenterFragment, GoToStoreFragment) and FragmentTabAdapter now come from in.lorvitor.app.activity. ImportantPointFragment, RegisterStoreFragment, UiHelper and the close listener keep their current packages.

I considered replacing the page callback with a TabLayout.OnTabSelectedListener, but that would change when the styling runs. I would rather keep the existing structure and change only what the code calls. The same goes for the parameter name in onPageScrollStateChanged. It is called position even though it receives a scroll state, and I am leaving it as it is, because renaming it is not part of this work.

There are some edge cases. The styling loop runs over i from 0 up to, but not including, tabLayout.getTabCount(), so getTabAt should always return a tab. getCustomView, however, returns null for any tab that onConfigureTab has not yet set up, and the cast to MaterialTextView fails unless the root of row_tab_layout is a MaterialTextView. The callback is registered before the adapter is set and before the mediator is attached. Tabs are probably configured during attach, before the first onPageSelected is delivered, but I want to confirm that order rather than assume it. Also, titles.get(position) needs one title for each adapter page. Five titles are expected, and FragmentTabAdapter must return the same count.

Sibling screens such as AddServiceScreen, WalletTopupFragment and DownloadsDashboardActivity use the same tab pattern and are being moved to the public API as well. DownloadsDashboardActivity still reads the tab view through a bare .e field after calling getTabAt, so that line needs another look. I also need to check that the new package actually contains every relocated fragment and the adapter, and that nothing still imports the old locations.

A test should open the dashboard and check three things. There should be exactly five tabs, and their titles should match the titles list in order. Each tab's custom view should be a MaterialTextView inflated from row_tab_layout. After each page is selected, only that tab should use poppins_semibold and all the others poppins_regular, including when the first page is shown at launch.